When the server stops listing an event, the app keeps offering it. The events filter screen still shows it in its list of event names, because the cached local events list holds on to every event ever fetched. A fresh fetch from the server should be authoritative. Events the server no longer returns should disappear from what the app offers, so users cannot pick stale events.

SeminarItemRemoteDataStore maps the server's seminars to entities and, in doOnSuccess, puts them into StorIO. A put only inserts or updates rows; it never removes any. A seminar that drops out of the server response therefore keeps its row. The local store, which presumably answers the filter presenter, keeps returning it indefinitely. My fix is to clear the seminar table, SeminarItemContract.Request.TABLE_NAME, with a DeleteQuery right before the put, so that each fetched list replaces the stored one. I could instead compute which stored ids are missing and delete only those, but a full replace is simpler and matches what the data means: the server list is the whole truth. The two calls run blocking and outside a transaction, though, so a reader could briefly see an empty table. It is probably worth checking whether a StorIO transaction should wrap them. I also need to update the class comment.

For the test, the repository becomes a field in EventsFilterPresenterTest so it can be refetched. The test removes "Partner Day" from the backend's Seminars array under the store lock and calls getSeminars() again. It then checks that the presenter offers only "Product Summit". That pins down that a refetch prunes the vanished event and does not just add to the list.